The screen-switching code in AppContext builds the menu screen in three separate places: for mode 14, for mode 10 and in the default branch. Each copy has to be kept in sync by hand. The menu should be opened from one place only, with no change in behaviour.

Right now the switch on mode creates a MenuScreen and sets BaseScreen.screenId to 8 in three places. Mode 14 does it. Mode 10 does it after calling player.update(48, false), so the map panel acts like key 0. The default branch does it too. All three produce the same result, so the copies are only a maintenance risk: a change to how the menu opens could miss one of them. Modes 8 and 13 probably also end up in default, since they have no screen of their own.

I can drop case 14 completely, because default already covers it. Case 10 still has to run its player.update call first, so I move it to sit just before default and let it fall through, with a comment saying so. Case labels can go in any order, so nothing else changes. A test should check that modes 10 and 14 still give a MenuScreen with screenId 8, and that mode 10 still calls update(48, false) once.